TaskDetailMenuHandler claims to implement an interface called N1_2 from a package named p. Nobody can tell what that type is, and the file is hard to read and maintain. It should implement the real toolbar menu-click listener, so the class says plainly what it handles.

TaskDetailMenuHandler is bound to one actionId and serves two purposes. It is an ActivityResultCallback<ActivityResult> and a menu click listener, and actionId picks the branch in both. Its menu role is declared through p.N1_2, an unclear name that says nothing about what the class is listening to. Related handlers use the same placeholder. They probably include ReportMenuHandler, ResultMenuListener, the customer fragment callbacks and the dispatcher classes, and they are all moving to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener together. I should make this file match them.

The change is small. The import of p.N1_2 becomes Toolbar.OnMenuItemClickListener, and the supertype list names it. The onActivityResult branching on actionId stays as it is. One thing still needs a look: the onMenuItemClick override must match the real interface's signature, which takes a MenuItem and returns Boolean. Whoever registers this handler on a toolbar should then still type-check. A compile check is the main test. A light test could also confirm that a menu click still goes to the branch for the given actionId.